The static user-id accessor on AppContext, `getUserId()`, clashes with a hidden instance method of the same name on ContextWrapper in the platform class path. A static method can't hide an instance method, so this collision can stop the application class from building. The accessor needs a name that doesn't collide, and every caller must keep resolving the logged-in student's id as it does today.

Today AppContext exposes a static `getUserId()`. When `loginInfo` is null it first calls `instance.getLoginInfoFromDb()`, then returns the id. AppContext extends BaseApplication, which is probably a ContextWrapper subclass. The platform class path carries a hidden instance `ContextWrapper.getUserId()`, and Java won't let a static method hide an inherited instance method, so the declaration clashes. I can't turn it into an instance override, because it is called statically from many activities, and changing its meaning would also break the platform contract. Renaming it to `getStudentUserId()` keeps the behaviour identical and removes the clash. I'll add a short comment saying why it has that name, so nobody renames it back.

The body stays untouched, and so does the lazy load from the db. Every call site needs updating: `getGameBean()` in this class, plus AppStart, LoginActivity, CompatibleBindStudentIdActivity, DelErrorActivity, ModifyDisNameActivity and others that build keys like "<id>_<disId>". Leftover callers probably exist in files I haven't touched yet, so a full project search is needed. A build that compiles against that class path is the main check. Beyond that, a test should confirm that the ids produced by the renamed method still match the stored records' keys.